The home tab graph's content class, HomeTabGraphHomeTabGraphClosure1x2, implements the compiler's internal calling convention by hand. It takes a Composer and a changed-flags integer, tests bits itself to decide whether to skip, calls skipToGroupEnd, and emits paired trace events with hard-coded keys and source strings. This is fragile and hard to read, and it does not match the ordinary composable lambdas that neighbouring content classes are moving to. I want this class to be a plain composable content lambda that the Compose compiler handles. It should still set the bottom nav colors first and then build the same NavHost with the same routes.

The class currently extends Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of changed equal 2 while composer.skipping is true. If both hold, it calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd, using key -870791102 and a source string. The body calls SetHomeGraphBottomNavColor and then NavHost. The NavHost builder is remembered on modifier, appGuideStateManager, shouldShowOtherPopUp and appGuiderViewModel. Inside that builder sit homeLandingScreen, which reads DeepLinksProvider's homeNavDeepLinks, plus superDealsScreen, discoverScreen and shopScreen.

All of that bookkeeping belongs to the compiler. Writing it by hand couples this class to internal runtime APIs. It also risks trace starts and ends that don't match, or skip bits that are wrong. Nothing in the class is special enough to justify doing it manually.

I'll make the class implement @Composable () -> Unit and override a no-argument @Composable invoke. The compiler will then generate the skip check, the group handling and any tracing. One option is to keep the Function2 signature and just tidy the bit logic, but that keeps the fragility, so I'm not taking it. The body stays the same. SetHomeGraphBottomNavColor still runs before NavHost, and the remember keys and the builder contents don't change. Deep links are therefore still read only when the remembered builder is rebuilt. In the manual version the body was skipped only when the caller reported nothing changed and the composer was skipping. With a generated skip, recomposition behaviour now depends on whether the compiler treats the captured fields as stable, so it may differ slightly.

Callers matter most. Whatever instantiates this class and invokes it as content probably still passes a Composer and flags, or wraps it in rememberComposableLambda. Those call sites need to change to invoke it as a normal composable. The related HomeActivity, OverlayContent, logout dialog and lazy item classes are being converted in the same way. A test should check three things: the home graph composes with HomeLanding as the start destination, all four destinations are registered, and the bottom nav color is applied on first composition.